The flow layout misbehaves in several ways. Setting maxLines to 0 hides everything at measure time but lays out every row. Rows with mixed child heights get clipped when a later child is shorter than an earlier one. Children past the line limit keep stale positions and row tags, so they can still show or be mistaken for visible items. In right-to-left mode items land in the wrong place. Margins declared on children in XML are not honoured. The layout should treat 0 as "no limit" consistently, size rows by their tallest child, clear hidden children, mirror RTL correctly, and support XML margins.

Right now onMeasure stops once maxLines >= 0 && rowCount > maxLines, while onLayout only enforces the limit when maxLines > 0. With maxLines at 0, measurement cuts off while layout places every row, so children get drawn outside the measured bounds. I want 0 to mean unlimited in both passes, so I'm tightening the measure check to maxLines > 0. Measure also assigns containerHeight = actualBottom and layout assigns lineBottom = h1 for every child. That means the last child in a row decides the row's bottom. A short child after a tall one shrinks the height, and the next row probably starts too high. Taking Math.max in both places makes each row as tall as its tallest child.

When layout reaches the line limit it just returns. The remaining children keep their previous bounds and their old R.id.row_index_key tag. After a relayout that drops rows, those children can stay visible where they were, and anything reading the tag sees a stale row. Before returning, I'll lay each remaining child out at 0,0,0,0 and tag it -1. That is cheaper and less surprising than toggling visibility, which would also trigger another measure.

The RTL branch mirrors across rowWidth. In RTL, currentLineX starts at getPaddingRight(), which is an offset from the view's right edge. The mirror axis therefore has to be the full view width, r - l, not the row width. rowWidth probably excludes padding, so the current result is shifted by the padding. I'll mirror across r - l and fix the worked example in the comment to match.

Children inflated from XML get plain LayoutParams, because ViewGroup's default generateLayoutParams(AttributeSet) doesn't read margins. The measure and layout code probably relies on MarginLayoutParams for currentLineXMargin and the like, so it either ignores margins or fails on the cast. I still need to check that. Overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams fixes the XML path. The other generate and check overrides still need a look. Tests should cover: maxLines 0 measuring and laying out all rows; a tall-then-short row keeping the tall height; overflow children getting empty bounds and tag -1 after the limit drops; RTL positions with non-zero padding; and XML margins being applied.